In the provision dialog, every button except the one that starts order creation hands the fragment a value built by IntentFactory.newIntent from q0(). That call is the wrong producer for what w0 expects. Those buttons should pass the fragment's fragment-result value instead, so dismissing or declining hands back the correct result.

ProvisionDialogListener picks its behaviour from the int type fixed at construction. Type 1 calls getViewModel().createOrder() on the UseProvisionFragment. Case 0 and the default case both call fragment.w0 with IntentFactory.newIntent(fragment.q0()). So whichever of those non-order buttons is tapped, w0 receives an intent built from q0(). The names w0 and q0 don't say much. The fix is to produce w0's argument with FragmentResultListener.getResult(fragment.q0()) and drop the IntentFactory import. I am leaving the switch structure alone, even though case 0 and default are identical and could be merged, so the change stays minimal.

The order-creation branch does not change. What still needs a look is whether getResult returns the type w0 accepts. The other callers of IntentFactory.newIntent for this fragment should also be checked so the same producer is used everywhere. A test should tap the listener with type 0 and with another non-1 type and confirm that w0 receives getResult's value, and tap with type 1 and confirm that createOrder is still called.